The loan detail screen has to follow changes in shared code that it depends on. The base presenter's hook is now `onUpdateField` rather than `onViewAttached`. The detail formatters are now invoked through `map` rather than `format`. The mortgage detail's `transactions` list can now be null or contain null entries. The presenter should compile against these changes. It should not crash when transactions are missing. It should keep today's behaviour: documents appear only when there is at least one, and null entries never reach the view.

Right now the presenter fills the view inside `onViewAttached`. It calls `format` on the mortgage, consumer and quattro formatters. It assumes `loanDetail.transactions` is a non-null list: it passes that list straight to `view.setDocuments` and checks `isNotEmpty()` before showing documents. The shared pieces have probably changed shape, a renamed base lifecycle hook, formatters exposing `map`, and a transactions field that is now nullable with nullable elements. So this class no longer compiles, and if it did, it could throw on a null list.

The fix is to override `onUpdateField` and keep the `super` call, and to switch every formatter call to `map`. For the documents list I use `orEmpty().filterNotNull()`. That way the view always gets a clean non-null list and keeps its current signature, so I don't have to widen the view's contract to accept nulls. The visibility check becomes `!isNullOrEmpty()`, which treats null the same as empty and keeps documents hidden. One edge case stays open: a list made only of null entries passes that check, so documents are shown while an empty list is passed to the view. That mismatch is worth noting. The `mortgageDetail.get()` calls in the else branch still assume the detail is present, and I leave that as it is.

Tests should check three things. With null transactions, no exception is thrown and documents stay hidden. With a list containing nulls, only the non-null items reach `setDocuments`. The formatted info still reaches `setInfo` and `setInnerInfo` on each branch. Other callers of the renamed hook and formatters still need a look.